MainActivity sets up push notifications through opaque handles such as M3.e_2.a.a() cast to M3.b_2 and l4.b_2.VERBOSE, and the push set-up test reaches into the same unclear types. The push set-up and its test should use the push SDK's public OneSignal API, so both are readable and keep working.

Today MainActivity fetches an object from M3.e_2.a.a(), casts it to M3.b_2, and on it sets a log level of l4.b_2.VERBOSE, calls initWithContext with the app id string, and requests notification permission with a new M3.a_2() as callback. pushSetUpReachesThePushSdk casts the same accessor and checks push.appId, push.logLevel and push.permissionRequested. These names are unclear, so neither the set-up nor the test says what it is doing.

I'm moving the activity to the static OneSignal API: getDebug().setLogLevel(LogLevel.VERBOSE), initWithContext(this, app_id), and getNotifications().requestPermission(false, Continue.none()). The order stays debug level first, then init, then the permission request. The test keeps its three checks but reads them from OneSignal: appId equals Onesignal_app_ID, logLevel is VERBOSE, and a permission request happened. Those static fields on OneSignal only exist in the project's test-side double, which probably needs its own update. That needs a look.